WXShareActivity repeats the same close-and-report sequence in three places: after a share response, when WeChat is missing or too old, and in the fallback branch. I want all three exits to go through `closeWithResult`, so the result code and extra key cannot drift apart.

Right now three branches each build their own Intent and put a "wechat_share_result" extra on it. The values are the incoming shareResult, "2" for WeChat not installed or an unsupported version, and "0" in the else branch. Each then calls setResult(100, data), finish() and System.exit(0). The class already has a private closeWithResult(String result) that starts by building an Intent, and its comment says it hands the result back and ends the process. The duplicated blocks are copies of what that helper is for. I will replace each of them with a call that passes the same value. I will also reword the helper's comment to say the result code is 100, so callers don't have to open the body to find it.

Before I do this, I need to confirm that the helper's body really does the same thing. It should use the same extra key, setResult with code 100, finish() and then System.exit(0). If any of that differs, the caller would see different behaviour. A test should drive each of the three exits and check that the caller gets code 100 with the expected extra value: shareResult, "2" or "0".